The buffering-indicator toggling in the video player's info listener passes raw numbers (0 and 8) to setVisibility. That makes it hard to read and easy to get wrong. Use Android's named visibility values so the intent is obvious, with behavior unchanged.

In InfoListener.onInfo, info code 701 (buffering start) shows mMediaBufferingIndicator by calling setVisibility(0), and 702 (buffering end) hides it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and nothing stops someone from "fixing" 8 to 4 (INVISIBLE) without noticing the layout difference. I'll import android.view.View and pass View.VISIBLE and View.GONE. Because the constants resolve to the same ints, runtime behavior is identical, including the null checks on the indicator.

I'm leaving 701 and 702 as literals here. The debug log strings already name them, and the task is about the view visibility only. Replacing them with IMediaPlayer's info constants could be a follow-up, but I'd need to confirm those names first. No other file needs to change. A test, if any, would check that 701 makes the indicator VISIBLE and 702 makes it GONE, not INVISIBLE.